The ID-card photo screen still depends on the old API client and the old activity, screen-size and analytics helpers. Other screens are moving off those helpers, and this one blocks their removal. Its flow is also spread across several small named listener and callback classes that each hold a reference back to the activity, which makes it hard to follow. The screen should use the current data API and utilities, and keep the same visible behaviour: capture face and back, show the missing-side hints, upload both, submit, and close on success.

Today the activity hands almost every step to a separate class. `IdCardUploadTokenCallback` receives both File objects. `IdCardUploadPictureCallback` receives the face/back flag. `IdCardPostCallback`, the three click listeners and the two image-load listeners each take `this`. All the network calls go through `ApiClient.getInstance(context)`. The loading dialog and `dip2px` come from `ActivityUtil`, the display width comes from `ScreenHelper`, and the pause/resume hooks call `Analytics`. Those helpers are being replaced across the app with `DataApi`, `AppUtils`, `DeviceInfo` and `AnalyticsEvents`. The sibling fragment and `SelfServiceStepsActivity` are getting the same treatment, so this screen has to move too.

I could keep the named classes and only point them at `DataApi`. But each of them exists only to reach back into the activity's fields: `loadingDialog`, `faceImagePath`, `backImagePath`, the image views and the tip views. Anonymous inner classes do that directly, and they keep the logic next to the code that starts it. The fragment version is being written the same way. So I'll inline them as `ResultCallback`, `View.OnClickListener` and `SimpleImageLoadingListener` instances.

The token callback checks `result.isResult()` first. On failure it dismisses the dialog and toasts `getMsg()`. On success it parses `getData()` as a `QiniuToken` array. For each token, a `getLocalKey()` equal to the face file's name means face, and anything else is treated as back. It then calls `uploadImage`. Because the callback captures `faceFile` and `backFile`, those locals need to be final.

One detail is easy to get wrong: `DataApi.uploadPicture` takes the key before the token, which is the reverse of the old `ApiClient` call. I'll pass `(key, token, file, ...)`. The upload callback parses an `UploadResult` and sets the matching path to "http://" plus the host, `File.separator` and the resource key. It then calls `postIdCardImages`, which only submits once both paths start with "http://". The post callback dismisses the dialog, toasts the message, and calls `finish()` only when the result succeeded.

The click handlers open `ActivityCapture` with `bg_type` 1 for the face and 2 for the back. The submit button shows each tip view when its path is null, and uploads only when both paths are set. The two `onEvent` handlers store the path and load `file:///` plus the URL, setting the bitmap and hiding the tip on completion. Swapping `ScreenHelper` for `DeviceInfo` keeps the 85:54 sizing arithmetic intact.

There are a few edge cases to keep in mind. If one upload reports failure, the dialog is dismissed, but the other may still succeed. Its call to `postIdCardImages` then does nothing, because one path is still local. An exception inside `uploadImage` is only printed, so no callback runs. I'll also check whether `DataApi` dispatches callbacks on the main thread, since they now touch views directly. Finally, the old callback and listener classes probably become unused and should be removed once nothing else references them.

A test should pin down several things. The key and token must reach `uploadPicture` in the new order. Tokens must map to face or back by local key. No submit should happen until both URLs are remote. `finish()` must follow only a successful post. The tip visibility and the `bg_type` extras should also be covered.